The diff callbacks in this codebase extend an unclearly named base type, z_2, with methods called just a and b. This makes it hard to tell item identity from content equality. BelreBexAdapter's constructor takes that same opaque type. It should accept the standard DiffUtil item callback so that the intent is readable and consistent with the renamed callbacks.

BelreBexAdapter extends r0_2 and takes a z_2 in its constructor, which it passes straight to super. The callback classes across the project, such as PeriodDiffCallback, CommentDiffCallback and MessageDiffCallback, are moving from z_2 to DiffUtil.ItemCallback<Object>. They also rename a to areContentsTheSame and b to areItemsTheSame. If the adapter kept z_2 as its parameter type, those callbacks could no longer be passed to it. So the constructor should take DiffUtil.ItemCallback<Object>, and the import should change with it. I use Object as the type argument to match the callbacks, which still cast their arguments themselves. A narrower type would break the callers that pass these callbacks.

The superclass r0_2 stays as it is, but super(diffCallback) now hands it a DiffUtil.ItemCallback. I still need to check that r0_2's constructor accepts that type, or that it changes in the same sweep. I should also grep for any caller that still constructs a z_2. A compile of the whole module is the main check. A small test could build BelreBexAdapter with one of the renamed callbacks, submit lists, and confirm that updates still diff correctly.